The engagement fragment data class still uses the project's own Date2 type for its start and end dates and the homegrown DataFragment marker. The rest of the GraphQL layer is moving to Apollo's fragment interface and threeten LocalDate. It should match them so engagement data works with the shared adapters and types.

JobActivityEngagementData declares startDate and endDate as nullable Date2 and implements adapters.DataFragment. The sibling fragments and models, such as EngagementBreakData, TimesheetListFields, PaymentFields and Vacation, are switching to org.threeten.bp.LocalDate and com.apollographql.apollo3.api.Fragment.Data. The adapters now resolve dates through responseAdapterFor<LocalDate>. If this class kept Date2, it would no longer line up with what those adapters produce. So I am changing only the two date types, keeping them nullable, and swapping the supertype. I could have added a conversion layer from Date2, but that would keep two date types alive just for this one class.

The hand-written printing and hashing in the class's body probably still need a look. They may call something specific to Date2, and LocalDate's toString and hashCode differ. Any adapter that builds this class must also hand it LocalDate values. A test should decode an engagement with dates present and with dates absent, and check the LocalDate values and the null cases.